Posting a comment can only be done by writing a suspend lambda at each call site around the view model's comment action. Callers want a ready-made coroutine block that they can hand straight to a launcher, like other view model actions offer, so comment submission starts the same way everywhere.

Today the `comment` extension on `CommentViewModel` calls `repository.postComment` with the post id, parent id, a null and the content inside a try. It stores the result in `commentSubmitResult` and then always resets `commentLoading`, whether the call succeeded or an exception was caught. Because it is a suspend function, every caller has to build its own lambda to launch it. I want a small class that implements `suspend CoroutineScope.() -> Unit`, holds the view model and the arguments, and forwards to `comment` in `invoke`. That matches the shape I am giving the sibling share, like and live stream actions. An ad hoc lambda would capture the same values but would leave no named block to reuse. Unlike several siblings, this one takes no completion continuation, because callers here probably do not pass one.

The constructor fields are named `userId` and `postId`, while `comment` takes `postId` and `parentId`, and the values are forwarded by position. I still need to check the callers to confirm which values land in which slot before relying on it. Nothing else in the file changes except the `CoroutineScope` import. Since `comment` catches exceptions itself, a launched block should finish normally even on failure. A test should launch the block and check the exact arguments `postComment` receives, the value of `commentSubmitResult` on success, and that `commentLoading` becomes false on both success and failure.